The base class for the floating red-packet dialogs in the redpacket package is called `jbgyv0`, a name that says nothing about its role. Subclasses such as `mvt1` and `lsb8` depend on it. It should get a descriptive name so that readers can tell what these subclasses build on.

Right now `mvt1` extends `com.alipay.sdk.m.redpacket.jbgyv0` and also implements `SensorEventListener`. `lsb8`, documented as the floating red packet, extends the same class. `lsb8` also uses `jbgyv0.class.getSimpleName()` as the key of an intent extra that carries `noAd`. The unclear class name is the whole problem. I'm renaming it to `FloatPacketDialog`, which is what it appears to be. I'm not wrapping it or adding an alias class, because that would leave two names for one concept.

The one subtle point is the intent extra in `lsb8`. Its key comes from the simple class name, so after the rename it becomes "FloatPacketDialog". Whatever reads that extra probably uses the same expression, but I need to check every reader and move it to the new class name too. Any literal string copy of the old name would break without warning. Beyond that, every subclass and import in the package has to move over. A useful check: the project compiles, and the dialog started from `lsb8` still gets the `noAd` flag.